The fasting progress calculation clamps its ratio through an opaque helper, `qg.b`, in `app.parcel`. It is unclear what that helper does, and the rest of the app is moving off such helpers. The clamp should use the standard Kotlin range function so the 0..1 progress rule is readable. Behaviour must not change.

In FastingViewModel, progress is startTime divided by hours as floats, passed through `qg.b(value, 0.0f, 1.0f)`, and forced to 0 when hours is not positive. The comment says the result is clamped to 0..1 and that the zero-target check avoids dividing by zero. The name `qg.b` tells a reader none of this. The same helper is being replaced in the calorie, micronutrient, trend chart and nutrition screens, so this call site should follow. I will call `RangesKt.coerceIn` from Java, since this file is Java and the extension syntax only works in Kotlin, and I will swap the import. I am assuming `qg.b` is a plain clamp with the argument order (value, min, max), which is what its use here suggests.

The `hours > 0` guard stays, so a zero target still gives 0. A test should check three things: a negative elapsed time gives 0, elapsed time past the target gives 1, and a value in the middle passes through unchanged. Then I should check whether anything else in the project still imports `qg`.